When a food is added to the diary or an added entry is edited, the weight that gets saved is often not what was picked on the ruler. Apple set to 120 g or changed to 200 g, or watermelon at 1.5 块, can end up stored at a few grams off. Milk at its default 100 g happens to come out right. The saved weight should always be exactly the amount chosen on the ruler, in grams, whichever unit the ruler was showing, half steps included. The diary and the server would then agree with what the user actually chose.

Today both submit paths, adding a food and updating an added one, work out the weight to send as Math.round(totalCalorie / caloriePerUnit). totalCalorie is already a rounded whole number of kcal, computed from the ruler value. So the weight is rebuilt from a rounded figure and then rounded again. Whenever the kcal-per-gram ratio isn't a clean divisor, the stored grams drift away from the ruler. Milk at 100 g survives only because its numbers divide evenly. The comments even admit the grams come "from totalCalorie instead" of the ruler value.

The obvious shortcut would be to send the weight field. That doesn't work. It holds the ruler's position in whatever unit is active: grams in the plain ruler, servings of msg.weight in the second setup, units of foodUnit.weight in the unit setup. It is also truncated with (int) Float.parseFloat(currentWeight). A half step such as 1.5 块 would lose its fraction. Multiplying weight by a unit size at submit time would also mean knowing at that point which of the three rulers was in use. So I'll keep a separate float, grams, that always holds the chosen amount in grams. Both submit paths then send Math.round(grams).

grams has to be set wherever the ruler is set up or moved. In the gram ruler the list entries run "0" to "1000", so the list index equals grams. There it is simply weight, both at setup and in the scroll listener. In the serving ruler it is weight * msg.weight at setup, and Float.parseFloat(currentWeight) * msg.weight in the listener. In the unit ruler it is weight * foodUnit.weight once the if/else that places the ruler has run. In that listener I use the parsed float times foodUnit.weight, not the truncated weight, so half units are kept. I'll fix the comment there that says grams come from totalCalorie. totalCalorie itself keeps being computed and sent as before; only the weight changes.

Edge cases. If the user confirms without touching the ruler, no listener fires, so setting grams in each setup is what makes the default amount correct. Putting it after the branch in the unit setup covers both ways the ruler is positioned there. Rounding happens once, on the true gram amount, so whole-gram choices come out exact. The submit paths also no longer divide by caloriePerUnit. That is probably also sturdier if that value were ever zero, though I haven't checked whether that can happen. The switch blocks before each submit that work out caloriePerUnit are left alone; whether anything else still needs that value is worth a look.

Nothing outside this activity should need to change. The server call and the local domain.weight still take an int weight in grams. What changes is only how accurately that int reflects the ruler.

The diary test should go beyond the milk case, which comes out right anyway. Add apple for lunch, drag the ruler to 120 g, and expect the row "苹果(120g) | 64 大卡". Then edit it and drag to 200 g, and expect "苹果(200g) | 106 大卡". Add watermelon for supper and switch to 块. Drag half a step so tv_current_food_value reads "1.5块", then confirm and expect "西瓜(450g) | 135 大卡". That pins the unit conversion and the half step together. The existing milk check that the stored weight stays 100 after an edit should stay too.